The coloured track on the centre-origin custom seek bar stops short of the thumb whenever the view width is not a multiple of 100. On views narrower than 100 pixels it does not show at all. The fill should reach the thumb position at any width.

In onDraw the accent track runs from the horizontal centre by an offset computed as (getWidth() / 100) times the distance of getProgress() from 50. Both operands are ints, so getWidth() / 100 truncates before the multiply. At a width of 150 each progress step is worth 1 pixel instead of 1.5. At progress 100 the right edge lands at 125 instead of 150. Below 100 pixels the factor is 0 and the fill vanishes. The branch for progress below 50, which draws leftwards from the centre, has the same flaw.

I keep integer arithmetic and reorder it: width times the progress difference, then divide by 100. That loses at most one pixel, and the product stays tiny compared with the int range. Switching to float math would also work, but the order change is the smallest fix and keeps the int expressions already passed to trackRect.set. A test should use a width like 150 and check that progress 100 puts the right edge at 150 and progress 0 puts the left edge at 0.